The consumer class that dispatches a selector-driven action on a target object is named PresenterAction, yet it also serves listeners, web view holders and MRAID properties. The name misleads readers. Give it a neutral name that reflects the general "typed value consumer" role, and update every caller so the code stays consistent.

Right now StateChangeListener, when the impression counting type is VIEWABLE, calls trackBeaconUrls with a PresenterAction built from the image ad interactor and selector 12. Other callers pass that same class an MRAID exposure property, an orientation, a state, a WebViewHolder and a plain value, so "Presenter" no longer describes what it does. It is a consumer whose behaviour depends on an integer selector and the captured object. I am renaming it to TypedConsumer in ad.wiring rather than splitting it into per-use classes. Splitting would be much more churn, and the selector numbers would still have to match.

The rename only swaps the import and the constructor name. The arguments (imageAdInteractor, 12) stay exactly the same, so behaviour should not change. The impression callback also folds a separate listener consumer into TypedConsumer, so it probably needs selector 11 wired into it; I still need to check that. A test should pin down that each selector still does its old action on the expected target type.